The check-out screens lose data and hide failures. When I tick a child on the check-out list and scroll, the tick vanishes. If announcing "ready for check-out" fails, the app still shows the success announcement and clears the selection. On the schedule screen, deleting a scheduled check-out removes the row even when the server refuses, with no error shown. Worse, if the list scrolls before the response arrives, a different check-out can be dropped. And opening the schedule screen before the product has loaded crashes. Selections should survive scrolling, errors should be shown, and the right row should go.

Today CheckOutListItem.configCell sets child.isSelected to false on every bind. Its own doc comment says this runs from every getView, including when a recycled row is rebound. So scrolling a ticked child out and back silently unticks it. The selection lives on the Child model, so the fix is to stop resetting it. configCell should only record the child and callback, and let the checkbox reflect child.isSelected. Clearing the selection still has to happen somewhere. After a successful announcement, the fragment's existing path already clears the selection and refreshes the list.

In CheckOutFragment, the readyForCheckOut callback ignores errorInfo. Every response shows the check_out_announced message and clears the selection. I'll branch on errorInfo first. On failure I show its errorMessage in an AlertDialog, call updateButtons so the button comes back on for a retry, and return. That leaves the selection alone, which only works now that binding no longer wipes it.

ScheduledCheckOutListItem's delete listener reads this.activity.id when tapped, but the result handler reads activity and callback off the row later. A recycled row may by then be bound to another item, so onDeleted could drop the wrong check-out. It also calls onDeleted whatever the result. I'll capture activity and callback in locals at the tap and use them for both the request and the completion. On error I'll show an AlertDialog titled AppContext.appName with the message and keep the row. I could have the adapter hold the id, but capturing locals is the smallest change and matches how the handler already closes over state.

ScheduleCheckOutFragment dereferences OrganizationManager.product.organizationTypeName unconditionally. If the product request hasn't answered, for example when offline since sign-in, that throws. I'll treat a null product as "Campers". The comment I'm writing describes that as matching the check-out screen's behaviour, which I should confirm there. Otherwise it stays "Children" unless the type is exactly "Camps".

Edge cases matter here. Rebinding row 0 with its own view must keep the tick. The delete test deliberately rebinds the tapped view to position 1 while the request is in flight, so the survivor must be the other check-out. A second delete with the server stopped must leave the count at 1 and raise a dialog.

The tests should pin down four things. First, a tick survives getView on the same row. Second, a stopped server during "ready" gives a dialog that is not the announcement, re-enables the button, and keeps the child ticked. Third, delete removes exactly the tapped check-out from the list and the server, and a failed delete keeps the row. Fourth, with product null and the server stopped, the schedule intro contains "Campers". These need CheckBox, assertNotEquals and OrganizationManager in the test file, plus a small info(row) helper reading infoTextView.